Anyone implementing IUserVideoActionHandler today has to write empty bodies for onUpdatedViewingOption, onPlaybackReturn and onPurchaseError, and a null-returning additionalItemsToUpdateOnPurchase, even when none of these matter to the screen. Handlers should be able to leave these callbacks out and get the no-op behaviour, so that new and lighter handlers stay short and simple.

Right now these four methods in IUserVideoActionHandler are abstract, so every implementer has to write them out. The Javadoc for additionalItemsToUpdateOnPurchase already says that null means only the purchased items are refreshed. So a neutral answer exists for each hook: do nothing for the three void callbacks, and return null for the list. Turning them into Java 8 default methods with exactly that behaviour lets implementers override only what they care about. A base adapter class would also work, but it uses up the implementer's single superclass, and the interface already spells out the neutral meaning. Other methods, such as the cancel callback and the error-dialog click handler, stay abstract for now. I'm only touching the four whose no-op reading is clear.

Existing implementations still compile unchanged, because their overrides just replace the defaults. The project needs to build at a language level that allows interface default methods, so that still needs a check. Dropping the now-empty overrides in existing handlers is optional and I'll leave it for later. A test should pin down two things. A minimal handler that overrides none of these methods must compile. Calling additionalItemsToUpdateOnPurchase on it must return null, which callers probably treat as refreshing only the purchased item. The void defaults should have no side effects.